The permission helpers in ParseVideoPresenter are hard to read. Variables are named l, int2, boolean1, boolean2 and boolean3, a parameter is just called string, and a denied check is compared against the bare value -1. Anyone reviewing the runtime-permission flow has to trace each flag to learn what it means. The same pattern appears in MainPresenter, UpdatePresenter and the view's SDK-version checks. I want these methods to read clearly, with meaningful names and framework constants. Their behaviour must stay exactly the same: the same return values, the same dialogs and the same requests.

ParseVideoPresenter has three permission routines. checkPermissions skips background location. It collects every permission that is not granted and raises a flag if any of them should show a rationale. If so, it asks the view to explain the list through showPermission, passing the code, the string parameter and isForce. Otherwise it calls ActivityCompat.requestPermissions directly. The second routine runs the same scan without the background filter and returns that flag. onRequestPermissionsResult walks grantResults and builds a two-element array. The first element is a "granted" flag that any denial clears. The second is a "never ask again" flag, set when a denied permission no longer reports a rationale. A denied background-location entry is ignored entirely.

None of this is broken. The problem is that the names carry no meaning. l is really "should show rationale". boolean1 and boolean3 are the granted and never-ask flags. boolean2 and int2 are throwaway locals holding a single call result. The background-location test also compares checkSelfPermission against -1, which is PackageManager.PERMISSION_DENIED spelled as a magic number. A reader has to know that to follow the branch. Renaming the message parameter from string to message tells callers what the view will display.

I want a pure readability pass, so I rename instead of restructuring. I could fold the three nearly identical scans into one shared helper, which the duplication across these presenters invites. I'll leave that alone. The first scan filters background location and the second does not, so merging them risks quietly changing which permissions get requested. I inline the single-use locals int2 and boolean2 straight into their if conditions. Each call was evaluated exactly once before and still is, so the order of calls to shouldShowRequestPermissionRationale and checkSelfPermission does not change. The result array becomes an array literal holding granted and neverAsk, which keeps the same order and values. The branch where the rationale is still shown and only granted is cleared stays as it is, along with its Chinese comments.

A few edge cases need to hold. Replacing -1 with PERMISSION_DENIED is only safe because the two values are equal. The loop still indexes permissions by grantResults.length, so a shorter permissions array would behave as it does today. The pre-M early return still yields true. Renaming a method parameter does not affect callers, because Java passes arguments by position.

The same cleanup belongs in MainPresenter, whose checkPermissions and rationale scan mirror this file line for line. In UpdatePresenter, the SDK check uses a raw 23 and should become Build.VERSION_CODES.M, and its parameter should be renamed to permissions. ParseVideoView compares SDK_INT against a bare 10 in getDurationOfVideo, which should read GINGERBREAD_MR1. Whatever in the view implements showPermission is unaffected, since its signature does not change.

A test should lock in behaviour rather than names. For onRequestPermissionsResult I want to cover three outcomes:
- An all-granted result gives {true, false}.
- A denial that still allows a rationale gives {false, false}.
- A denial with no rationale gives {false, true}.

A denied background-location entry should leave the result at {true, false}. For checkPermissions I want to cover two paths. A missing permission with a rationale should route to showPermission with the given message. One without a rationale should route to requestPermissions. Both paths must return false, and the all-granted case must return true.